The city-screen tests are not isolated from each other. The LiveDataBus channels and the default EventBus are app-wide, so observers left by screens from earlier tests stay subscribed. A weather page still listening could build its city pages when a test adds or changes a kept city. That makes results depend on which tests ran first.

Each city-screen test should start with clean buses. The map screen's CityLocationViewModel also needs coverage: it should fetch a known city's weather, and for an unknown code it should report the failure with its status code and message.

CityScreensTest's setup already resets AppDatabase2 and CityRepository and starts the fake Backend. It does nothing about the two app-wide buses. WeatherHomeTest used to clear LiveDataBus.getInstance().channels in its own setup. That test and the variant-card test now drive the city page's view model and adapter, and the dialog test drives its dialogs directly, instead of launching WeatherActivity, so that clearing goes away with them. What is left is the city screens. Add, search and map screens all change kept cities, and a weather page left from an earlier test would react to those changes on the bus and build city pages in the middle of a city-screen test.

I'll clear the LiveDataBus channels at the start of each test in CityScreensTest. EventBus has no public way to drop its default instance. Unregistering the subscribers one by one would need references to screens from other tests, which I don't have. So I'll set the static defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. The catch is that this depends on that private field name, so a library update could break it. For a test-only reset that cost seems acceptable, and setUp already throws Exception, so a failed lookup fails loudly.

I also want coverage for CityLocationViewModel, which the map screen uses to fetch a city's weather. I'll construct it directly and give it a fresh MutableLiveData for weatherData. That field probably isn't populated outside the screen, though I still need to check how it is normally set.

The test should pin down two cases. For "310100", the test waits on Backend until weatherData holds a value, and that value must carry realTimeWeather. For "999999", getRequestResult() must end up with code 404 and the message "unknown city: 999999". That message text is probably what the fake Backend returns for codes it doesn't know, so I should confirm it there. Both cases run on the same model, so the failure must not depend on anything left over from the successful request.